A Game that travels through a Parcel, for example in an Intent extra or saved state, comes back without its ad URL, so the receiving screen cannot show or open the game's ad. Every field of a game, the ad URL included, should survive being parcelled and unparcelled.

Today writeToParcel writes the id, url, title, icon url and orientation, and the Game(Parcel) constructor reads them back in that order. The ad URL held in mAdUrl is never written. Any Game rebuilt from a Parcel therefore ends up with mAdUrl unset, probably null, even though the original object had it. I want to write mAdUrl as a string at the end of writeToParcel and read it last in the constructor. Appending it keeps both sides in step with the least disturbance. It also lets me extend the doc comment's list of the read order by one item, and that comment has to change with the code. Putting the field anywhere else would work only if both sides moved together, and it is easier to get wrong.

writeString and readString round-trip null, so a game with no ad URL needs no special handling. A test should write a Game to a Parcel, reset the data position to 0, and rebuild it through CREATOR. It should then check that every field matches, including the ad URL, and cover both a set and a null ad URL so a mismatch in read order shows up.